Calling setModify on a MusicList while a save is in progress can silently drop the modification, because that save may clear modifyMusic right after the item is added. Edits made during a save should never be lost; they should be recorded and picked up.

Right now setModify checks contains(object) and !modifyMusic.contains(object), then adds the item to modifyMusic and sets novelSaveFlag, all without holding lock. The method's own comment admits that a call racing with a save can be lost when the save clears modifyMusic. The save path probably holds lock while it works through and clears modifyMusic, so an add that slips in between lands in a set that is about to be emptied.

The fix that fits the class is to take the existing lock around the whole check-and-add, in a try/finally so it is always released. A concurrent set or a bare synchronized block would not work with whatever the save already holds. With the lock, a call made during a save waits until the save finishes, then records the item, so the next save sees it. I need to confirm the save path really uses this same lock and clears modifyMusic while holding it. If lock is reentrant, a call from code that already holds it will not deadlock; I should check what type it is. A test should start a save, call setModify from another thread during it, and assert the item and novelSaveFlag are present afterwards. I'll also update the doc comment.